The material-acceptance flow breaks when a user takes the normal route from the worksite list. The acceptance page opened from a worksite's craft steps hides its footer, so its "验收" button never appears and the material list can't be reached that way. After a user sets a material's arrival time, the row also keeps saying "(未设置)". The tests missed both problems because they click views directly, even ones a user can't see. The tests should follow the real on-screen route, and the quality-photo upload and delete should be covered as well.

The tests open the acceptance page by building ECCraftStepActivity directly with a bundle carrying JJId, JJName and from=522. They then call performClick on its rly_yanshou footer. performClick fires whether or not the view is visible. CraftStepBaseActivity hides footer_craft_step whenever from == 522, so on the real route (worksite list → JLCraftStepActivity → its "验收" → ECCraftStepActivity) the footer that leads to MaterialCheckListActivity is gone. The test passes anyway because it clicks a view the user cannot see. The first step is to make openMaterials start from JLCraftStepActivity with plain JJId/JJName extras, tap its footer, follow the ECCraftStepActivity it starts, tap that footer, and follow the material list.

For the taps to mean something I use AppTestSupport.tap instead of performClick. It lays the window out and only reaches views a user could hit. That needs a real screen size, so the class gets a phone-sized qualifier (w480dp-h800dp). It also needs GraphicsMode NATIVE, so that text views have a measured width and a tapped word is not zero wide. List rows need the same care. I add a tapRow helper that lays out the root view, picks the child at the adapter position minus getFirstVisiblePosition, asserts it is shown with a height, and then calls performItemClick. A shownRow helper returns that laid-out child for assertions. Header rows count, so positions start at getHeaderViewsCount().

For the footer itself, the from == 522 condition in CraftStepBaseActivity should also check !isShowFooter(). That way a subclass that says it shows the footer keeps it even when opened with 522. I still need to check that ECCraftStepActivity's isShowFooter returns true on this route, and that other 522 callers keep the footer hidden as before. Dropping the 522 branch entirely is not an option, because it was probably put there for a page that should not show the footer.

The arrival-time test now reads tv_status_set_date instead of only checking that ll_set_time is visible. It expects "(未设置)" before setting and "(已设置)" after. In MaterialCheckListPresenter, the success path updates setGoodsTime and budgetnumber and redraws the list locally instead of reloading. The item's isSetGoods flag is never set, so the label stays at "未设置". Adding setIsSetGoods(1) next to the other updates fixes the label without a reload. The test also checks that the row shows the new time and budget "6".

I also want a test for quality photos, which nothing covers yet. The test puts an 8×8 JPEG under FileConfig.getQualityCheckBasePath() at img/1001/3101/1, the folder for the first standard of the tiles. It then opens the supervisor's row on the roles page, waits until ib_upload is enabled, taps it and confirms "确认上传". The store's materialChecks record for PhotosFolderId 3101 should then hold exactly one image for standard 1, with a non-empty imgUrl. The local shot should be deleted. The first standard's nsgv_photo grid should show two cells, the uploaded picture plus the add cell, with iv_is_uploaded visible on the first.

A long-press on iv_content followed by "确认删除" should empty that imgList again. I use performLongClick there after asserting the cell is shown, since tap is a plain click. The edge cases are timing and layout. The upload and the file cleanup are asynchronous, so the test waits through idleUntil before checking their results. Rows are read only after layout, so a row scrolled off the screen fails loudly and does not pass unnoticed.